The in-app updater has three problems. It compares version strings as plain text, so when a server offers 1.10 to a device running 1.9, no update is offered. It hands whatever file it downloaded straight to the installer, even if that file is not this app or was not signed the same way as the installed copy. When the server sends no content length, the progress figure is computed against -1 and turns nonsensical. Updates should be offered by real version order. Only a matching package should reach the installer, and a rejected download should be deleted. Progress should stay sane.

The version check in the update runnable uses `serverVersion.compareToIgnoreCase(localVersion) > 0`. That is a character-by-character comparison, so "1.10" sorts below "1.9" and the dialog never opens. I'll add a static `compareVersions` that splits both strings on dots and walks up to the longer length, treating a missing segment as "0". If both segments are all digits, it compares them as numbers. Otherwise it falls back to a case-insensitive text comparison, which keeps the old behaviour for odd segments. I'm using `BigInteger` rather than `Integer.parseInt` so a very long numeric segment can't throw. Padding with "0" makes "1.0" and "1" equal, which seems right.

The install path checks only `apkFile.exists()` before building the VIEW intent, so any file with that name in the download directory goes to the installer. I'd rather refuse early. `signedLikeThisApp` reads the archive with `getPackageArchiveInfo(..., GET_SIGNATURES)` and the installed package with `getPackageInfo(getPackageName(), GET_SIGNATURES)`. It requires a non-null archive whose package name matches and whose signature arrays are equal under `Arrays.equals`. Several edge cases return false: an unparseable archive gives null, and a `NameNotFoundException` is caught. On refusal I log through `g_2.I`, delete the file so a bad download doesn't linger, and return before the intent is built. Comparing whole signature arrays is stricter than checking for overlap, but an update from the same build pipeline should carry the same set. `GET_SIGNATURES` is deprecated on newer APIs, but it works across the range this code already targets, and a signing-certificates branch can come later.

The download loop computes `progress` as `i / contentLength * 100`. When the connection reports no length, `contentLength` is -1 and the result is negative and meaningless. I'll guard it so progress stays 0 unless `contentLength > 0`. That leaves the display at its starting value rather than showing garbage, and it doesn't change the loop's termination.

Imports need `PackageInfo` and `java.util.Arrays`. Nothing else in this file has to change. The check runs on the same thread that already does the install, and it uses the `context` held by the manager.

For tests, the host package manager can't parse a real archive. The tests therefore need to register archive info for the download path through the shadow, with this app's package name and a chosen signature, and set the installed package's signatures to a fixed key. The existing download-and-install test needs the matching key, or it will now be refused. A new test should sign the download with a different key and check three things: progress reaches 100%, the file is gone afterwards, and no activity was started. A third test should set the local versionName to "1.9", serve "1.10", and assert the update is offered.